The photo grid for an order's slices, like several other list adapters, loads images through an in-house loader whose calls are single letters (r, q, w0, x, n1). It also uses a nullness annotation and a cache constant with unclear names. Different adapters import the loader from different packages and override differently named bind hooks. No one can tell from this code what a cell does. I want the adapters to use the standard image library and nullness annotations directly, and to share one bind hook. The cells must look and behave exactly as they do today.

The adapter keeps a fixed showLabel flag. Each bind sets the label's visibility both ways, because cells are reused. For sourceType 2 it loads the cover, or the result address when the cover is empty. For any other type it hides the play icon and loads the cover even if that is empty. The request is built with ImageLoader.with(getContext()).r(url). Then q(j_2.e), w0(loading drawable), x(failed drawable) and n1(ivPhoto) are chained. The names are unclear, but the arguments give the meaning: a cache setting, a placeholder, an error image and the target view. The parameter annotation n0_2 reads as a non-null marker.

I am replacing the wrapper with direct Glide calls rather than giving it readable names. The wrapper adds nothing visible here; every call passes straight through to a request builder. The scenic adapter imports it as image.ImageLoader while this file uses app.image.ImageLoader. Keeping two wrappers in step costs more than calling Glide itself. So r becomes load, w0 becomes placeholder, x becomes error and n1 becomes into. The local variable's type becomes RequestBuilder<Drawable>. I map j_2.e to DiskCacheStrategy.AUTOMATIC, and I use the same value in the scenic adapter so both adapters stay consistent. n0_2 becomes androidx NonNull on the constructor and on onCreateViewHolder.

The bind hook is also inconsistent. This holder overrides bindItem, and the multipoint adapter overrides onBindView. Since the new adapters will use bindData, I am renaming both to bindData. That only compiles if the base holder in BaseAdapter declares bindData. The base class, and every other adapter that overrides the old names, still need a look. The @Override annotation turns any mismatch into a compile error rather than a silently unbound cell, which is what I want. The build also needs Glide on the classpath.

Behaviour must not drift in the edge cases. For non-2 slices an empty cover is still passed to load. I keep that deliberately, so the error image appears instead of a stale picture from a reused cell. The fallback check still uses TextUtils.isEmpty, and only for sourceType 2. The play icon is only set to GONE in the non-2 branch. I am not changing which views get reset, so whatever the sourceType-2 branch does with it stays as it is.

A test should bind a sourceType 2 slice with an empty cover and check that the result address is requested. It should bind another type with an empty cover and check that the cover is still requested and the play icon is hidden. It should rebind a reused holder under both label settings and check the label's visibility. It should also confirm that the loading and failed drawables are the ones passed as placeholder and error.